A first run that ends without an activated card drops the user straight into phone setup and never offers the VoIP guide. The guide's "No" path is tested on its own, not as part of that flow. New users should see the VoIP guide first, and "No" should lead on to phone setup.

When `MainActivity.processData` finds no activated card, it opens `CfgPhoneActivityStep` directly. I want it to open `SipFlashActivity` instead, and rely on the guide's "No" button, which already leads to `CfgPhoneActivityStep`, to continue to phone setup. The guide test in this file currently checks both buttons. It starts a second `Phone` just to click `imgBtnNo` and assert `CfgPhoneActivityStep`. Once the main screen routes through the guide, that "No" branch belongs in the main-flow test in `CfgAutoConfigCardActivityTest`. That test will wait for `SipFlashActivity`, click No, and then expect the phone step.

So here I drop the second half and its `CfgPhoneActivityStep` import, and rename the test so it describes only the pages, dots and Yes opening `SipInitActivity`. This avoids checking the same transition in two places. Separately, `MainActivity.onResume` will reopen the SIP profile when CPS is activated. The incoming-call test then expects to return to the main screen rather than null.